The SlideBar view misbehaves while it is being dragged. After a frame is painted, later redraws are skipped, so the view can look stale whenever the system asks it to redraw for reasons other than a progress change. Dragging past either edge gives progress values below zero or above 100, and the 100 is fixed even when the bar has a different maximum. The value-change callback reports the new value as both the old and the new one. A cancelled gesture never tells the listener that the change finished. The slider should always redraw, stay within 0..max, report real old/new pairs and finish cleanly on cancel.

Right now onDraw returns early whenever isAlreadyDraw is set. That flag is only cleared in setProgress and setValue, so any redraw the framework starts on its own, for example after a layout pass or a visibility change, leaves the view unpainted. I'll drop the early return so onDraw paints on every pass. I'll keep the flag itself, because it is still set and cleared. I'll reword its comment so it no longer claims to gate drawing. I'll also call invalidate when mode becomes DRAG on ACTION_DOWN, since the drawing probably depends on mode.

setValue maps x with a hardcoded 100F and never clamps. I'll scale by max instead and clamp the result to the range 0..max, so a finger past either edge pins the value to an end. The callback bug is that progress is assigned before onValueChange(progress, newProgress) runs, so both arguments are the same. I'll capture oldProgress before the assignment. The clamp means oldProgress can equal newProgress at the edges, and I'm leaving onValueChange firing in that case rather than suppressing it.

ACTION_CANCEL currently only releases requestDisallowInterceptTouchEvent. I'll also reset mode to NONE, invalidate, and call onChangeFinish with the current progress so listeners see the gesture end. ACTION_UP falls through into the cancel case, judging by the comment about a parent intercepting the event. If so, a normal release may now call onChangeFinish twice, once from a setValue(…, true) in ACTION_UP and once here. I need to look at what ACTION_UP does before I settle this.

A test should pin down the following:
- x = 150 on a 300 px view with max 100 gives 50.
- Negative x gives 0, and x beyond the width gives max.
- onValueChange receives the previous progress as its first argument.
- A cancel event calls onChangeFinish exactly once.